In the tracked-order list, tapping the star on one order and then quickly tapping the star on another order before the first request finishes can mark the wrong order. When the first reply comes back, its result is applied to whichever order was tapped last, not to the order it belongs to. The first order's star may therefore never update, while the second order's star flips early or twice. Each server reply should change the interest flag only on the order whose star produced that request, however many taps are still in flight.

Right now the adapter holds a single IOrderService, built in the constructor with vhandler. Every star tap writes the tapped OrderInfo into the shared mdata field and then calls updateOrderInterestStatus. A reply carries only a success flag, so vhandler has no way to tell which request it is answering. It applies the result to whatever mdata holds when the reply arrives. With two taps in flight, the second tap overwrites mdata before the first reply lands. The first reply then updates the wrong row, and the first tapped order is never touched.

I could queue the pending orders and pop one per reply. But that assumes replies arrive in request order, which I can't guarantee, and it breaks if a reply never comes. What I'll do instead is bind each request to its own order. On each tap I capture the tapped order in a final local and build a fresh OrderService with a small per-tap Handler. That handler sets mdata to the captured order and then forwards the message to vhandler through dispatchMessage. All of vhandler's existing logic stays in one place: the success check, the flag update, and whatever refresh it does. The adapter-wide iOrderService field and its construction in the constructor go away, along with the comment about vhandler being set before construction. I'll rewrite the comment on mdata, because mdata now means "the order whose reply is being applied" rather than "the last tapped order". The interest check and the updateOrderInterestStatus calls should read from the captured order rather than mdata.

One assumption: both the per-tap handler and vhandler probably run on the main looper, so setting mdata and dispatching happen back to back with no interleaving. It's worth checking that OrderService doesn't keep any state that a new instance per tap would break. A test should tap two different orders, deliver their replies in reverse order, and confirm that each order's interest flag flips exactly once. It should also confirm that a failed reply leaves its own order unchanged.